In the trade book, narrowing the list to one scrip with the scrip spinner does not stick. Tapping the symbol column header to sort brings back every trade, so the user silently loses the filter. Sorting should reorder only the trades currently shown. The scrip listener should also cope with a failed filter result instead of throwing.

In FragTradeBook, the path that refreshes an existing adapter calls adapterT.datasetChange(list_trades). That hands the adapter the full trade list. When a column-header sort reaches that path, the filtered view is replaced by every trade. The segment and scrip spinners already build a narrowed list through filterList(), so the simplest fix is to do the same on refresh and pass filterList()'s result to datasetChange. If filterList returns null, I fall back to list_trades. I could keep a cached filtered list in a field instead, but recomputing from the spinners' current state can't drift out of step with them. The scrip spinner listener has a related problem. It calls list_filter.size() with no null check, unlike the segment listener, so a null from filterList throws there. I add the same null guard so it shows the no-data text. I should still check that filterList applies the segment and scrip selections together and returns the whole list when nothing is selected.

For the test, I add trades in two scrips, ITC and INFY, and select INFY in spinScripTB. I wait until only INFY rows show and note the row count. Then I click rlColSym_CH in ColHeadsTradebook and assert the count is unchanged and every row still contains INFY. The finally block removes both seeded orders so later tests' ITC and INFY rows aren't inflated.